Map-screen tests are flaky and order-dependent. A map test can start with singletons (location tracker, user profile, preferences, image caches) that an earlier test built with its own context, because cleanup only runs after map tests. Also, waiting for a condition never lets the device clock move forward, so delayed work on the main thread never runs and the wait times out. Each test should start like a fresh app process, and waits should let time pass.

Right now `MapTest.endProcess` runs as an `@After` hook. It releases `LocationTracker`, nulls `UserProfile.instance` and `PrefsStore.instance`, and clears the `ImageCache` fields. That only cleans up after a map test. Singletons made by any test that ran before, probably including other `AppTest` subclasses, survive into the next map test still holding an old context. I want the guarantee at the start instead: a `@Before` hook named `newProcess`, which does the same resets, so every map test begins clean whatever ran before it. I'm not keeping both hooks. Cleaning before is enough, and it is the side that matters. The import changes from `After` to `Before`.

The second problem is in `waitFor`. It calls `ShadowLooper.idleMainLooper()`, which only runs tasks that are already due. The Robolectric clock stays still, so anything posted with a delay never becomes due, even though the loop sleeps 20 ms of real time on each pass. I'll switch to `idleMainLooper(20, TimeUnit.MILLISECONDS)` so the device clock moves at the same pace as the real sleep. Background threads and server calls still get real time to finish. The 500-iteration cap and the 20 ms sleep stay as they are, and I'll update the doc comment to match. A test should cover two things: a condition that depends on a delayed main-thread post now holds within the wait, and a map test run after another test gets freshly built singletons.